The ad template settings in MainActivity are read through a type and fields with unclear names (a71, with fields d and a). Nobody can tell which placement or value a read refers to. The values "values_native_ads_new" holds should be readable by meaningful names. Behaviour stays the same.

In onStart, MainActivity takes adsManager.templateConfig as an a71 and casts field d to a String. If that string equals "native", it loads native ad slot 2 with field a as the id. From the other call sites I can tell that d is the result-scan type and a is the result-scan id. Across the app, field e is the create-code type, b is the create-code id, and c is the change-language id. Reading templateConfig through a71 hides all of that. I want a small dedicated config class in the ads package whose fields say what they mean. Each field should default to "nothing", so a placement stays off until remote values arrive.

I am not making a local alias or just adding comments. AdsManager owns the field, so its declared type has to change. Every reader then has to move over too: MainActivity, SplashActivity, BarcodeResultActivity, ResultScanActivity, CreateBarcodeActivity, the splash listener and the create-code timer. Whatever code fills templateConfig from remote values also needs a look, so it writes the new field names. The String casts become redundant but do no harm. A test should pin that the defaults are "nothing" and that the "native" check still picks slot 2 with resultScanId.